Three problems at app start and login need fixing. First, when a saved session is found, the start screen writes the session token itself to the system log under "LOGIN INIT" and "LOGIN TOKEN:". It should log only whether a token is present. Second, a start from a tapped notification can fail to load the cleaners list. It should then land on the login screen, the same way a normal start does. Third, pressing Enter in the password field of the login screen should log in exactly once, not start the next screen twice.

In the transition activity, the present start logs `"TOKEN:"+MyApp.my_self.token` under "LOGIN INIT" when a non-empty token counts as a session. When `MSG_GET_CLEANERS` succeeds on a normal start, it also logs the raw token under "LOGIN TOKEN:". Both messages should state only that a token is present or missing. The failure branch of `MSG_GET_CLEANERS` is entered only when `notifExtra == null`. So when a notification started the app and the cleaners request failed (`arg1 == 0`), control probably falls through to the notification handling, which tries to open a screen for a cleaner that was never loaded. I'll widen that condition to `notifExtra == null || msg.arg1 == 0` so a failed fetch always goes back to `MainActivity`. I'll also drop the pending `MSG_GO_WELCOME` in `onDestroy`, so a destroyed splash cannot still decide where to go.

For the Enter key, I suspect the password field's key handling reacts to both key-down and key-up, or to any Enter event, and so calls login twice. That handler lives in `MainActivity` and still needs a look. I'd rather filter on the action there than debounce the login request with a timer or a flag. An action filter matches what the user did, and it cannot block a legitimate second attempt after a failed login.

The existing `StartLoginTest` will cover all three. After the session start reaches `MyCleanerActivity`, it should scan `ShadowLog` for both tags and fail if any message contains `MyApp.my_self.token`. The stale-token case already produces the network toast. After it, I'll mark the start as coming from a notification with `Utils.setStartFromNotif`. Then I'll launch with `PushService=showCleanserDetail` and a `cleaner_id`, and expect `MainActivity` next.

For Enter, the test reuses the recreated login screen, types a valid password, focuses the field and dispatches an `ACTION_DOWN` then an `ACTION_UP` for `KEYCODE_ENTER`. It expects `MyCleanerActivity` as the next activity. It then waits a while for any late second login and asserts that nothing else was started. Because the login runs off the main thread, a plain immediate check would miss a duplicate start that arrives later, so the wait has to be real time. The test needs the `KeyEvent` and `ShadowLog` imports.